The listeners and request classes are written against unclear short names such as a_2, v and a() instead of Volley's public API. That makes the error and response callbacks hard to read and maintain. They should use Volley's real interfaces, types and method names, with no change in behaviour.

NoOpCallback implements a_2 and overrides a(v). The body sets owner.errorView to the "Veuillez vous connecter à internet!" message through Html.fromHtml. Its sibling classes follow the same pattern. The request classes extend j and override n() to supply parameters, and the response listeners take an Object and cast it to String. None of these names say what they are. They correspond to Volley's Response.ErrorListener.onErrorResponse(VolleyError), Response.Listener<String>.onResponse(String), and StringRequest.getParams().

I switch every listener and request in app.listeners together, because the constructors of UsersRequest, LoginRequest and the others take the listener types directly. Mixing the old and new names would not compile. In NoOpCallback only the imports, the interface and the method signature change. The error text and the reference to owner.errorView stay exactly as they are.

The typed Listener<String> also removes the manual casts in the response listeners. Any other callers that still use the short names probably need a look too.

A test should check that calling onErrorResponse with a VolleyError puts the same no-internet text in errorView.